The country picker dialog does not compile against the current APIs. It calls a `withSelected` member on `CountrySelectOption` that is not available as an instance call. It uses an unclear `j()` call on the Glide request. It overrides `bindArguments`, which does not match the base dialog's hook. The dialog needs to build again and keep working as before: the flag loads without animation, the preselected country is marked, and the tapped country is returned with its selected flag set.

Right now the dialog maps each `CountrySelectOption` through `_item.withSelected(...)` when it reads its arguments, and it calls `cp.withSelected(true)` in the click handler before putting the result in the fragment-result bundle. The selection helper is probably reachable only as a static-style call on `CountrySelectOption`, taking the item and a flag. So both call sites should become `CountrySelectOption.withSelected(item, flag)`. The meaning stays the same. The id match against `selectedCountryId` flags one item and explicitly unflags the others, and a missing `ARG_COUNTRIES` still gives an empty list. The Glide chain ends in `.j()`, and it is unclear what that is. From context it should turn off the crossfade, so I'll use `dontAnimate()`, which leaves the placeholder and error image as they are set and loads without a fade. The argument hook is declared as `bindArguments`. I expect the base class `BaseDialogFragment2` to expose `readArguments`, so I'm renaming the override. Whether the base class really calls that hook, and when relative to view creation, still needs a look.

The generated binding now types `rvCountries` as a plain `RecyclerView`, not the refresh layout. Any use of it in this dialog, such as setting the adapter, should be checked against that type. A test should open the dialog with a list and a selected id, then check that only the matching item is flagged. It should also tap an item and check that the result bundle under `KEY_SELECTED_COUNTRY` carries that option with its selected flag set to true.